The ad views and other SDK classes read their styleable attributes, strings, layouts and view ids through a separate resource class, `app.AppResources`, and not through the generated `R` class of the app package `vch.qqf.walk`. This is a problem for FeedAdView and the other classes that use it. The resource references need to resolve against the app's own generated resources, so that attribute indices and ids match what the build actually produces. Otherwise, XML attributes like the corner radius, ad code, padding and auto-load flags may not be read correctly when the view is inflated.

FeedAdView's constructor calls `obtainStyledAttributes` with `AppResources.styleable.QfqFeedAdView`. It then reads a set of attributes by index: `qfq_radius` (default 6dp), `qfq_center_horizontal`, `qfq_ad_code`, `qfq_ignore_app_open`, `android_padding` (default 5dp), `qfq_auto_load`, `qfq_auto_cache` and `qfq_auto_backup`. Every one of these indices comes from `AppResources`. The values are only right if that class's styleable array and index constants line up exactly with what aapt generates for the declared `QfqFeedAdView` attributes. I want these lookups to go through the generated `R` of `vch.qqf.walk`, which is the authoritative source.

One option is to keep `AppResources` and sync its constants by hand. That is fragile, because any attribute reorder silently shifts the indices. Pointing straight at `vch.qqf.walk.R` removes that drift. The work is just swapping the import and renaming the qualifier at each use. The attribute names, default values and the order of the reads all stay the same, so behaviour such as the padding fallback described in the comment after `ta.recycle()` is untouched.

This can't be done in this file alone. NativeFeedAdView, AutoRefreshBannerView, SdkManager (for `string.app_name`) and SplashActivity (layout, ids, `qfq_logout`) use the same import and need the same switch. Other users of `AppResources` probably exist across the project and still need a search. I should also check whether `AppResources` can be deleted afterwards, or whether something else still relies on it. Every referenced name, such as `QfqFeedAdView_qfq_auto_backup` or `QfqFeedAdView_android_padding`, has to exist in the real `R`. If the declare-styleable is missing an entry, the build fails. That is preferable to a silent misread.

A useful test inflates FeedAdView from XML with explicit values for each attribute and checks the resulting state. A non-default radius should give a matching `cornerRadius`. A given ad code string should be stored. Setting `qfq_auto_cache` and `qfq_auto_backup` to false should turn those flags off. A second inflation with no attributes should confirm the defaults: 6dp radius, centered horizontally, ignore-app-open false, and auto-cache and auto-backup true.